TransactionInvoker in app.sticker.dao still depends on the Kotlin standard library's Function1, Continuation and ResultKt, while the surrounding DAO code is moving off those types. It needs to build against the project's own function and continuation types so the package compiles consistently without the Kotlin runtime types.

Right now TransactionInvoker implements kotlin.jvm.functions.Function1. Its invoke switches on mode. Case 0 casts the argument to kotlin.coroutines.Continuation and calls ResultKt.u(dao, list, continuation). The default case does the same cast but calls ResultKt.v. Sibling classes in app.sticker.dao, such as the continuation frames for categories, versions and string keys, are dropping ContinuationImpl and Continuation for project types. That leaves this invoker with a mismatched interface and argument type. The invoker should implement li.c_2, cast to ci.d_2, and call the matching u and v helpers on o9.m0_2.

I keep the mode dispatch and the cast-or-throw behaviour exactly as they are, and only swap types. One thing still needs checking: that o9.m0_2.u and v take a ci.d_2 and have the same meaning as the old helpers. A test should confirm that each mode routes to its own helper and that passing a non-continuation still throws ClassCastException.